Calls to findViewById across the activities and tests still cast their results explicitly to Button, ImageView, GridView or AdView. Those casts are now redundant and lint flags them as noise. The code should read without the casts, and behaviour should stay exactly the same.

In ViewImage.onCreate, the three buttons (sharebtn, delbtn, walbtn) and the full-screen imageview are assigned from findViewById with explicit casts. Since findViewById became generic, the target field's type drives the inference, so the casts add nothing. The same pattern appears in BambooMain, ViewActivity, MainActivity and the Robolectric tests, so I am cleaning them all in one pass rather than leaving the codebase half-converted. This probably depends on compiling against an SDK where findViewById is generic. That is worth confirming in the build config before I drop the casts.

Where the result is assigned to a typed field or local, inference works directly. The gallery helper in SavedFramesTest returns a GridView, and the return type is enough for inference there too. A chained call with no typed target would need care, but none of these sites is like that. Nothing else in ViewImage changes: the intent extras, the bitmap decode and the null-bitmap handling stay as they are. The existing tests look up views with the same casts and should still pass once those casts are dropped. No new test is needed beyond a clean compile.